The lock named `auxLock` in `Main` is poorly named. It guards the game-loop update, touch handling, back-press handling and the loop's running flag. "Aux" says nothing about that, so readers misjudge what holding it protects. Give it a name that says it serializes world updates, everywhere it is used.

Today `Main` declares three monitors: `renderLock`, `auxLock` and `stateLock`. `GameLoopThread` takes `renderLock` and then `auxLock` around each frame's update. It also takes `auxLock` in `setRunning`. `onTouch` holds `auxLock`, and `onBackPressed` holds both. The tests that touch world state from outside the loop nest `auxLock` inside `renderLock` the same way: this one adding a `Commander` or the `GunMan` pair, and the arena, daily-challenge and level-complete tests. So the lock really means "no update is running now", and I rename it to `updateLock`. Splitting or merging locks is out of scope. This is a pure rename, and behaviour and lock identity stay the same.

The renderLock-before-updateLock order must stay exactly as it is in every nested site, including both blocks in this test. The comment in `GameLoopThread` that documents the order needs the new name too. Any other reference to `auxLock` would fail to compile after the rename, so the compiler catches stragglers. No new test is needed. The existing tests still passing, with no deadlock, is the check.